The coroutine that imports picked images into the scanner's page folder and exports the pages as a PDF is hard to read and review. Its variables have opaque names (obj, i3, i4, oj0, width2), the scale factor is called "width", the A4 sizes are boxed Integers, and there are scope casts that do nothing. Anyone fixing page sizing or numbering bugs has to decode it first. Please make this code readable with meaningful names and plain types, while keeping page naming, scaling, page numbering and cache cleanup exactly as they work today.

ScanExportCoroutine has two modes. Mode 0 copies each picked image into the pages directory. Files are named page_%03d_%d.jpg from the current page count and System.nanoTime(), and an image is skipped when the resolver returns no stream. Mode 1 decodes each page file, fits it into an A4 box at 300 dpi (2480 by 3508, turned to landscape when the bitmap is wider than it is tall), scales it down only, converts pixels to points with a factor of 72/300, and draws it onto a PdfDocument page. The logic holds up. The trouble is that it reads badly. The scale factor is stored in a variable called width, so "width < 1.0d" looks like a size check when it is really a question of whether to shrink. The page box is an untyped Pair named oj0 that needs Number casts to unpack. The page number and loop index are i4 and i3, and the comments have to explain what i4 means.

I want a strictly behavior-neutral rename. The names become scope, completion and result for the generic parameters, inputStream, bitmap, pageBox, scale, pageWidth, pageHeight, index, pageNumber and oldFile. I considered going further, for example splitting the two modes into separate classes or rewriting the index loop. I rejected that because it would mix structural changes with the cleanup. The existing comments are also tied to subtle behavior, such as a failed decode still using up a page number while a null stream does not advance the counter. I want each of those rules to stay visibly the same.

Several small type changes need a check. shortSide and longSide become int instead of Integer. They autobox when the Pair is built and unbox again when they are used. With Pair<Integer, Integer>, (double) pageBox.getFirst() is a legal unboxing-then-widening cast, so the arithmetic is unchanged. The constructor and create only get clearer parameter names and drop the temporary list locals. The argument order stays activity, pages, completion, mode.

Two edits could change behavior, and I checked both. First, dropping the CoroutineScope cast in invoke. create ignores its value argument, so the cast's only effect was a possible ClassCastException on a non-scope argument. Callers probably always pass a real scope, but that is worth confirming. The Continuation cast stays. Second, removing the (Rect) cast on the null source in drawBitmap. Because the destination is a Rect, the RectF overload cannot apply, so the call still goes to the same overload. With that cast gone and the CoroutineScope import unused, the import can be removed. Nothing else in this file appears to need it, but a build will confirm that.

The edge cases to preserve are the same as before. Very thin images clamp to at least 1 pixel per side. A square bitmap gets the portrait box, because the comparison is a strict height < width. scaledBitmap is recycled only when it differs from bitmap, so nothing is recycled twice. The index overflow guard and the cache-file deletion loop behave as before, with only the loop variable renamed.

Tests should show that nothing changed. For mode 0, with 3 existing pages the first copy should start with page_004_, and a null stream should leave the next number for the following image. For mode 1, a 4960x7016 image should yield a 2480x3508 scaled bitmap and a page of 595x841 points. A landscape source should get the swapped box, and a small image should not be upscaled. An undecodable file between two good ones should give page numbers 1 and 3.